A downloaded .dat attachment should have its curve lines imported into the stakeout line list. Today the download callback hands them to the curve label overlay. Since the renaming of the stakeout, coordinate-transform and layer classes, that overlay is the target for curve nodes, not lines. Without a fix, downloaded line files may not land where users stake them out, and this call may not build against the renamed classes.

For a .dat attachment, the callback currently calls SurveyDataImporter.importCurveLines with type 1, the saved file path, and CurveLabelOverlay.getInstance(). The renaming moves curve-node imports onto CurveLabelOverlay: the import activity now passes it to importCurveNodes where it used CurveNodeManager. Line data goes through StakeoutListOverlay instead. Inside SurveyDataImporter, the branch that reads polylines from a file now adds them with StakeoutListOverlay.getInstance().addPolylineItem. So the label overlay is no longer the right target for importCurveLines. I will pass StakeoutListOverlay.getInstance() and swap the import to match.

I am not switching this branch to importCurveNodes, because the callback treats .dat as curve-line data. The .RTK and .txt branches keep their existing targets. I still need to check that the parameter type of importCurveLines takes StakeoutListOverlay. A test should download or feed a .dat file and confirm its lines appear in the stakeout list overlay and not in the curve label overlay.